The comment above the coachmark Spotlight start in ShowCoachmarksAction refers to a call named h1(), which does not appear in the surrounding code. It should describe the real condition, the isNavGraphLoaded flag, so readers can see when the Spotlight actually starts.

The code sets isNavGraphLoaded to false. Inside a try it then casts homeFragment's third-level parent fragment to HomeFragmentWithNavGraph and reads isHidden from it. If that ancestor is missing or has another type, the exception is swallowed and the flag stays false. The comment explaining this says the Spotlight starts only when h1() returns false. The code near it contains no h1(), so the comment points readers at something they cannot find. The behaviour the comment describes is correct. Only the name is wrong.

I'm rewording the first sentence to say the Spotlight starts only when isNavGraphLoaded is false. I'm keeping the note about the swallowed exception, reflowing the lines so they wrap cleanly. I'm not changing the try/catch or the cast, since this is purely a documentation fix. No test is needed. Before finishing, I'll check whether other comments elsewhere still mention h1().